When the user leaves an exercise or pause screen, for example by pressing home or switching apps, the countdown keeps running in the background and can finish or advance unseen. The timer should halt while the screen is hidden and carry on from where it left off when the user returns.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer is not touched in either, so it keeps ticking while the activity is invisible. The user's manual pause works through isPaused and countDownTimer.cancel(), and the continuar button restarts the timer from timeRemaining. So I can reuse both paths instead of writing a separate resume routine. In onStop, if the timer is neither paused nor canceled, I record a resumeOnStart flag, set isPaused, and cancel the timer. In onStart, if the flag is set, I clear it and performClick on R.id.continuar. That way the button's existing resume logic runs unchanged.

Edge cases matter. If the user had already paused, I leave resumeOnStart false so returning does not unpause them. If the session was canceled, nothing resumes. The flag is cleared before the click so a repeated onStart cannot fire twice. This depends on continuar's handler resuming from timeRemaining and on countDownTimer not being null whenever isPaused and isCanceled are both false. Both probably hold, but I still need to check them in each class. The same edit goes into every exercise and pause activity. A test should background the activity mid-countdown, wait, return, and check that the remaining time has not dropped. A second test should confirm that a manually paused timer stays paused after returning.